Page navigation across the app is driven by broadcasts that carry a bare integer "page.key", such as 4, 5 or 0 in the home screen. Nobody can tell which page a number means, and a typo or a renumbered page silently sends users to the wrong screen. Every sender should name its destination through one shared definition that the receivers also use.

Today the home page sends "com.galrifen.mainframe.callback.action.next" with page.key 4 from the quantum_add item and 0 from thing_range. It sends "com.galrifen.mainframe.callback.system.page" with 5 from the title's right menu. The same numbers mean different pages depending on the action: 5 is a system page here but "back" in the welcome flow. So the number alone carries no meaning, and the only way to check a sender is to find the receiver's switch. I want named int constants in ConstantClass, grouped per action (home, system, welcome), so that each call site reads as its destination.

The values must not change, or navigation changes behaviour. 4 and 0 on the home action and 5 on the system action have to map to the constants I use. The same holds for the other senders: AddSuccessPage, LinkPrivacy, CreatDone, LoginPage and CreatPassword. LoginPage also needs the ConstantClass import. The receivers' switches probably should use the same constants too, which I still need to check. Grouping per action rather than keeping one flat list avoids reusing a number across flows by accident. A test should confirm that each constant still equals the literal it replaces, and that tapping quantum_add, thing_range and the right menu still reaches the same pages.